The response adapters, including TokenAdapter for LanneVikPinRecovery, implement the raw Adapter type. So fromJson hands back Object and toJson accepts anything, and callers have to cast. I want each adapter typed to the model it handles, so the compiler catches mismatches instead of the code failing at runtime.

TokenAdapter currently implements Adapter with no type argument. Its fromJson is declared to return Object even though it builds a LanneVikPinRecovery from the "token" field. Its toJson takes an Object and casts it to LanneVikPinRecovery on entry. Any caller composing this adapter gets no type information, and passing the wrong model into toJson only fails at the cast. The fix is to parameterize the interface as Adapter<LanneVikPinRecovery> and narrow both method signatures to match. That keeps the @Override contract valid and keeps the INSTANCE and RESPONSE_NAMES layout as it is. I'm doing the same across the sibling adapters (EdgeAdapter3, CityAdapter, BannerAdapter and the fragment adapters) so they stay consistent.

The existing cast in toJson becomes redundant but harmless. I'll leave it alone to keep the change minimal. Call sites that cast the fromJson result, or that hold these adapters as raw Adapter, probably still need a look for unchecked warnings. A test should round-trip a LanneVikPinRecovery through toJson and fromJson, confirm the token survives, and check that the code compiles without casts at the call sites.